BaseDeviceParamDialog has fallen out of step with the dialog helper, list holder and callback APIs that the other smart-home dialogs and the add-action activity now use. It still refers to the old adapter getter, the old list-builder field names, an old dlg-handling call on the helper, and a generic result callback. Bring it in line with the current names so it compiles and keeps forwarding results and item updates the same way its siblings do.

Today this dialog refreshes rows through dialogListHost.getAdapter(), fills a ListBuilder through adapter, decor and mRecyclerView, asks dialogHelper.handleDlg whether a special page is already handled, and reports the back-filled value with parentCallback.onResult. The sibling code now uses other names. SmartHomeDialog and AddActionEventActivity call getListAdapter() on the list host, and SmartHomeDialog builds the holder through toAdapter, toDecor and toRecyclerView. The other dialogs drive page switching through setCurrentDlg(dlg, noAnim, isConfirmBtn, titleView). Their bubble results go through onBubbleResult. This file needs the same names. I am only renaming. I keep the early return when the helper reports it handled the page, and I keep the GenericParams built from position, index and showVal.

Two alternatives come up, and I reject both. I could keep thin aliases on the holder or listener, but that leaves two names for one thing. I could copy SmartHomeDialog's pattern of dismissing when setCurrentDlg returns false. That would change behaviour here: this dialog returns early on true and otherwise goes on to build the back-fill result. I also need to check two things. First, that setCurrentDlg's boolean means the same thing that handleDlg's did for this caller. Second, that onBubbleResult is the right target rather than onBubbleInputResult, which the sibling uses only for the enable-scenario bubble. A test should pin down that a confirm on a normal page sends exactly one onBubbleResult carrying the dialog's position, index and result. It should also check that notifyItemChanged reaches the list adapter.